In the contact dialog, the chat join address that gets passed to WebViewActivity is held in a local called `res`, which reads like a result or a resource. It should have a name that says it is a URL, so the code is easier to read. This fits the wider cleanup of vague local names across the app.

Inside createContactDialog, the chat link is built from chatUrl plus a join query: room, the fixed "driver" role, the user's valteroId, title, subTitle and the OneSignal deviceId. That string goes into a local named `res`. The name says nothing about what the value is, and `res` usually suggests a response or a resource. I'm renaming it to `url` to match how the other helpers name what they hand to WebViewActivity.startActivity, for example showChat. The same cleanup gives other opaque locals and parameters meaningful names.

This is a rename only. The string stays exactly the same, the values still go into the query as they are, and the startActivity arguments (title_admin_chat, false, WebType.CHAT) do not change. I should check that no other `url` binding in the enclosing lambda gets shadowed and that `res` is only used in this one call. No new test is needed, but any existing test on the chat join URL should still pass unchanged.